The VelleVex screen still styles itself with generic tokens: spacing named by size (vertical, small, large), colours named textPrimary and primary. It also wires the view model's lifecycle the old way. The shared styles now name things by role, such as item spacing, title text and link text. Other screens are moving to those names, so this one stands out and will drift as the shared theme changes. Bring the screen in line with the role-based styling and the current lifecycle hookup. The look and behaviour should stay as they are: alert dismissal, calendar link, filter row spacing.

Today VelleVexScreen builds its default model with hiltViewModel and, in the same default expression, calls bindLifecycleOwner with LocalLifecycleOwner.current. As the comment says, a caller that passes its own model gets no lifecycle wiring. The content uses MaterialTheme.sharedSpacing.vertical, small and large for its spacers and paddings. TitleLayout colours the title with appColors.textPrimary and the "view calendar" link with appColors.primary. None of this is broken, but the names describe a size or a palette slot, not the job the value does. The rest of the app is being moved to role-based names, and this screen would then use a different vocabulary from its neighbours.

The fix is mostly a mapping from the old names to the role names. The top spacer above the title goes to verticalSpacing. The gaps after the title and under the two filter buttons, and the title row's horizontal padding, go to itemSpacing. The wide gap between title and link goes to largeSpacing. For colours, the title takes titleText and the calendar link takes linkText. The mapping has to follow what each element is, not just the old size. The other screens show this: a "small" gap there sometimes becomes itemSpacing and sometimes something more specific. The spacer in the link column that uses sharedSpacing.horizontal is out of scope here, and I leave it as it is. I should check whether that token also has a role name, so it does not become the one leftover.

For the lifecycle hookup I switch the default from bindLifecycleOwner to observeLifecycle. It stays inside the default parameter value, so the current caveat still holds: an injected model is not wired. I could move the wiring into the body so that every model gets it. But that would change behaviour for callers and previews that pass their own model on purpose, and this task keeps behaviour the same. After the switch, the bindLifecycleOwner import is probably unused and should be dropped if nothing else in the file needs it. I also bring in appDimens, which the styling work may need. If nothing ends up using it, lint will flag it.

The alert call moves from a named onDismiss argument to a trailing lambda. That means the same thing only if onDismiss is the last parameter of warningAlert, which I should check. The dismiss action still just calls model.acknowledgeGeneralEvent(). The explicit cast on alertState stays, because a delegated property still cannot be smart cast.

The edge cases are about whether the new tokens keep the old values. If itemSpacing or linkText resolve to something other than small and primary in the current theme, the screen shifts a little. That would show most in the two filter-button branches, which share the 2f/4f weight split. Whether that shift is wanted is a design question. Otherwise the change is a faithful rename, and I want to confirm it against the theme definitions.

For tests, a screenshot or preview comparison of VelleVexScreenContent should pin the spacing and colours. This matters most for the title row and both filter layouts. A UI test should check that dismissing the warning alert calls acknowledgeGeneralEvent exactly once and that the dialog then goes away. A test with the default model should check that lifecycle events still reach the view model through observeLifecycle.